The device-ID helper is hard to read because several names say something untrue. The constant for the device-ID storage directory reads as an image cache, although the path it holds is the devices folder. The MD5 and hex helpers take a flag named "bit64" that only picks upper or lower case and never changes the length. Parameters and locals carry names like "string" and "abyte0". I want these names to describe what the values actually are, with no change to behaviour, stored paths, preference keys or output format, so existing device IDs keep working.

Right now `getDeviceId` reads the saved ID into a local called `string`. If that value is non-empty it returns it, and otherwise it resets it to an empty string and goes on to derive a new one. `saveDeviceID(String string, Context context)` writes its argument under the preference key "topwar_local_deviceid". `getMD5(String s, boolean bit64)` hashes the input and passes the flag to `bytesToHex(byte abyte0[], boolean bit64)`. That method turns each byte into hex, adding 256 to negative values, and upper-cases or lower-cases the result depending on the flag. The directory for the device file is built from `CACHE_IMAGE_DIR`, which holds "aray/cache/devices". It is resolved under external storage when the media is mounted and under `context.getFilesDir()` otherwise.

None of this is broken. The names are the problem. `CACHE_IMAGE_DIR` suggests image caching, which has nothing to do with a devices folder that holds `DEVICES_FILE_NAME`. `bit64` is the worst, because it suggests the flag changes the hash width. The comment above `getMD5` already has to explain that the length is always 32 hex characters and the flag only controls case. A name that needs a disclaimer should just be renamed. So I'll use `DEVICES_DIR`, `upperCase`, `bytes`, `deviceId`, and `storedId` for the local in `getDeviceId`, and I'll update that comment to refer to `upperCase`.

I'm limiting this to renames and not rewriting the methods. For example, `getDeviceId` creates a `StringBuffer` and then checks its length straight away, and the hex loop could be written differently. Changing either would mix logic with naming and make it harder to confirm that nothing changed. The goal is that someone reading the file learns what each value means, while the code does exactly what it did before. I'm also tidying some redundant boolean locals in the hook detector in the same pass. That is the same kind of readability-only change.

The edge cases are about keeping things as they are. The string literal "aray/cache/devices" stays identical, so both the external-storage and internal-files branches still resolve to the same folder, and previously written device files are still found. The preference key string stays the same, so saved IDs still load. Java parameter names are not part of the call contract, so callers of `getMD5`, `bytesToHex` and `saveDeviceID` compile and behave the same. Something like named-argument Kotlin callers or reflection on parameter names would be unusual, but it's worth a quick search. The constant is private, so only this class refers to it, and both uses need updating.

A test should pin the behaviour the renames could accidentally touch. `getMD5` with `true` should return 32 uppercase hex characters, and with `false` the same digest in lowercase. `bytesToHex` should map a byte of -1 to "ff" and should still handle small values the way the unchanged padding logic does. The test should also check that the resolved device file still sits under the "aray/cache/devices" path, and that a value passed to `saveDeviceID` can be read back through the same preference key.